The project tree's remove actions misbehave on nodes that have nothing to remove. Removing a bin from a domain with no values, a decision variable from a node with none, or a constraint from an empty constraints node still opens a selection dialog with an empty list. Instead, the user should get a clear error message saying there is nothing of that kind to remove. Also, when a name being typed is erased completely, it should count as no name again, not as an empty string.

Today each remove action in ProjectTree turns the node's items into an options array. For domain values that is sel.getBins(). For decision variables it is sel.childList(). For constraints it is con.childList(). The action then hands the array straight to JOptionPane.showInputDialog and casts the result. With an empty array the user gets a pointless empty chooser. What happens after that (null handling, or a bad cast or index) still needs a look in the code after the dialog. The simplest fix is to check options.length == 0 before the dialog, show an error message, and return. The three messages must be distinct, so each one names the kind of item: "No domain values to remove!", "No decision variables to remove!", "No constraints to remove!". I prefer this to disabling the menu items, which would mean tracking counts as the model changes.

The separate setText in the name-entry helper swaps the list entry at the index of the previous name. Before the first keystroke that name is null, which works as a placeholder. But once the user erases all the text, name becomes "" and the list holds an empty string, not the placeholder. Mapping "" back to null keeps the entry consistent with the pre-typing state, and the next lookup via indexOf(null) still finds the entry. I'll update the doc comment to say so.

A test needs a display. It should select an empty domain in a loaded MoolloyFrame, trigger rmDValue, and check the exact error message. The same check should be done for the empty variable and constraint nodes.